When a received message has more than one attachment, the Message tab stacks every "Save Attachment" button and name label on the same spot. Whichever button is clicked saves only the last attachment listed. Buttons from a previously viewed message can also stay on screen, or save the wrong message's file. Attaching twice in Compose leaves overlapping labels. Each attachment should get its own visible button that saves that file, and only the current message's buttons should show. Users also need all of a message's attachments to be reachable, and files written by the client should end up complete on disk.

Today showMessage reads attach<n>.txt line by line. For every line other than "no" it creates a new JButton and JLabel at x 10 and 200, both at y 140, and adds them to Message. It also sets SATTACH to that line. The listener builds the path from CU, CFOLDER, MN and SATTACH only when clicked. So with two attachments, the second pair sits on top of the first, and both buttons save the last name read. Opening another message rewrites these fields, so any button still on screen saves against the new message. The only cleanup is the "no" branch, which removes just the single most recent button and label. If no message with attachments has been shown yet, that branch calls remove on a null saveAttachment.

I want each button to carry its own attachment name rather than reading a shared field. The simplest way is setActionCommand(ga) and e.getActionCommand() in the listener. That is better than a final local captured per iteration because it needs no restructuring of the anonymous class. CU and MN can stay as fields: once old buttons are taken down on every showMessage, the only live buttons always belong to the message whose CU and MN are current. For that cleanup I keep a Vector of every button and label added. At the start of the method I remove them all from Message, clear it and repaint. The "no" branch keeps its remove but only when saveAttachment is non-null.

For layout, the first attachment keeps y 140, so a single-attachment message looks the same as today. Further ones go in rows below, at 420 plus 25 per pair already added. The vector holds two entries per attachment, so that is 25 * size / 2. A second attachment lands at 445 and a third at 470. I place them below rather than shifting the first because 140 sits above the message text, and rows there would cover it. I should still check that 420 clears the message area in the 800-wide frame.

The Compose Attach button has the same pattern: each click adds a label and showAtach forgets the older ones, so Remove only takes away the last. Removing the existing showAtach before creating the new one keeps a single label. contactClient gets the same treatment for its icon, with a null guard in its remove path. While in here I am closing streams that are left open. These are the attachment copy, the header read, the index writes and openFile's copy, plus the current.txt and identity writes in the login classes. Unclosed FileOutputStreams keep their file handles open until finalization. After rewriting the index I also call ax.setListData so the list reflects it.

received() at startup currently catches only IOException. If it throws anything else, construction fails before getChoice runs, so I widen that catch to Exception to keep startup going. In logging, building the byte array from the selection before opening current.txt means an empty selection throws before the file is truncated. Moving the window switch inside the try keeps the window open in that case. password's comparison becomes equals, which says what it means.

A test should put a message on disk whose attach file lists two names, each with its own mes0_ file of distinct content. After opening the client it should find exactly two Save Attachment buttons on the first tab, at different y positions. Clicking each in turn and choosing a target file should write that attachment's own content. For the start window, pressing open with nothing selected should leave current.txt unchanged and the window still showing.